Tapping a notification in the list sometimes opens the wrong one. This happens after items are inserted or moved without the rows being rebound. A tap should always act on the notification actually shown in the tapped row. Taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder sets a click listener that captures the position parameter and calls getItem(position) when tapped. That position is frozen at bind time. If notifications are inserted above a row, or rows move, RecyclerView can shift the holder without rebinding it. The captured index then points at a different item, and listener?.onNotificationClick gets the wrong notification. If the list shrinks, the stale index can even fall out of range.

I'll keep the listener per bind but read holder.adapterPosition inside the click lambda, so the lookup uses the holder's current position. When a row has been removed, or its position is pending, adapterPosition returns RecyclerView.NO_POSITION, so I skip the callback in that case. A null listener still means taps do nothing. Subclasses that override onBindViewHolder probably call super and need no changes, though that still needs a look. A test should insert an item above a bound row without rebinding it, tap the row, and assert the callback gets the shifted item. It should also check that a tap on a removed row fires nothing.